When adding a custom PDF template fails with an unexpected exception after the file is copied, the copied file's acquired path hold is never released, so the path stays marked as in use. Every failure path should release it, as the PdfError branch already does.

In the custom-template flow I copy the source PDF to copiedFilePath, then call FileHelper.acquireFilePath on it before opening a PdfDocument. The comment says that acquisition pairs with releaseFilePath in the PdfError branch, which implies the render callback, TemplatePdfRenderCallback, releases it on the normal path. The generic catch for Exception only deletes the copied file and never releases the path. So any other failure after the acquire, such as a failed PdfDocument construction, leaves the acquisition counted even though the file is gone.

The fix is to call releaseFilePath at the top of the generic catch, before the file is deleted, and to update the comment to name all three release points. One edge case needs checking. If copyFile itself throws, the acquire never happened and the release would be unbalanced. I still need to look at how FileHelper handles releasing a path it does not hold. A test should force an exception after the acquire and check that the path is no longer held and the copy is deleted.